The template DAO interfaces, such as TemplateGlobalDao, carry an unclear `LongSparseChunkCopier` annotation from an `annotations` package instead of being marked as Room DAOs. Room therefore does not recognise them as DAOs and will not generate their implementations. They should be declared as proper Room DAOs so the database layer builds and works.

TemplateGlobalDao extends BaseDao<TemplateGlobal>. It declares a @Query method, getTemplateGlobal(long templateId), selecting from TemplateGlobal by temp_id. It also imports Transaction, so some method probably relies on @Transaction, likely insertGlobal, which keeps at most one row per temp_id. Room processes @Query and @Transaction methods only inside a type annotated with androidx.room.Dao. The current annotation is `annotations.LongSparseChunkCopier`, whose meaning is unclear, so nothing gets generated. The fix is to import androidx.room.Dao, put @Dao on the interface and drop the old import. Leaving the odd annotation in place alongside @Dao would only keep a dependency on something unexplained.

The same replacement is needed on the sibling DAOs: FollowTemplateDao, TemplateGuideDao, TemplateMusicDao, TemplateStickerDao, TemplateRecordingDao and SortResultDao. The database class probably needs a look too, to confirm it still exposes these DAOs. A test should build the database in memory and check that getTemplateGlobal returns the stored row. It should also check that calling insertGlobal twice for one templateId leaves a single row.